This lazy-list composable function is hard to follow. Its skip decision calls a composer method named C with two arguments. It casts values to types called Fk.j_2 and n0.F_2, and it reads the coroutine context through a method called z(). None of these names say what the value is or what the check decides. Nearby code is moving to the real Compose and Kotlin types. I want this function to read the same way: the skip condition should be written out in plain terms, and each value should carry its real type. Behaviour must not change, so that later fixes here can be checked by reading the code.

The function builds two dirty masks from the caller's changed flags. It then decides whether to run the body by calling composerImpl.C with dirtyFlags and 1 plus a boolean. That boolean is true when any argument field lacks its "unchanged" bit, tested with the masks 0x12492493 against 306783378 and 0x493 against 1170. I cannot tell from the name C exactly how it combines the bit-0 argument with that boolean and the composer's state. What the comment promises is that the body is skipped only when bit 0 is clear and every field is unchanged. The 0x12492493 mask already includes bit 0 and the expected value 306783378 is 0x12492492, so bit 0 is covered by the comparison itself. I plan to write the condition as the two mask tests or'ed with !composerImpl.skipping, and to update the comment to name the skipping requirement. Before relying on this I should confirm that C really behaves that way. If it does anything beyond it, such as extra bookkeeping, that would be lost.

The other opaque spots are the remembered provider slot, the empty disposable scope, and the context passed to D0_2. The slot holds the result of q_2(providerState, State::class.java, "value", …), which is a property reference to the state's value. Casting it to KProperty0<*> says exactly that, but I need to check that q_2 really returns a KProperty0 so the cast cannot fail at runtime. n0.I_2.a should be a DisposableEffectScope; a changed dispatch callback elsewhere already treats its argument as DisposableEffectScope and calls onDispose, which supports this. For z() I will use applyCoroutineContext. That property is probably marked InternalComposeApi, which is why the function needs an OptIn at the top. I don't think a file-wide opt-in is a good idea, because it would hide other internal uses.

The scope holder is still created once and stored only when the slot is empty. The state-bit shift and the semantics-bit pairing also stay the same, since I am only renaming types and calls around them.

A test should cover three cases. With all fields unchanged, bit 0 clear and a skipping composer, the body does not run. With the same flags and a composer that is not skipping, the body runs. With bit 0 set, the body runs whatever the composer's state. A second check should confirm that reading the provider through the KProperty0 returns the current state value after the state changes.